In seller mode, opening a quote's detail screen (fragment 221) for a quote that is not in the seller's local data can crash the app. It should close the detail screen and show a message instead, so that a stale or foreign quote id does not take the app down.

When a seller opens the quote detail through DetailActivity with fragment 221 and a "cotizacion" id, the screen probably looks the quote up in the seller's own table and goes on to use the result without checking that it was found. The likely crash is a null dereference when the id, for example 7, has no row for that seller. The fix belongs in that detail screen. Once the lookup comes back empty, it should show a short message and finish. That is better than filling the views with defaults, which would let the seller edit a quote that does not exist.

A Robolectric test should set the user mode to 200 (seller) with AppConfig.setUserModo, open the detail with an id that has no quote, and assert the activity is finishing. The mode is kept in a static, so the test must reset it to 100 in a finally block. Otherwise later tests would start in seller mode instead of admin.